Group names are written into the XML output without escaping. A name containing an apostrophe or ampersand, such as "R&D" or "Sales' team", ends the attribute early and produces malformed XML for clients. Group names should come through intact and the XML should stay well-formed.

In GroupClassInfo, two places build the group XML. Each appends classGroupName directly inside a single-quoted value attribute on group_name. A quote in the name therefore closes the attribute, and an ampersand yields an invalid entity. UserClassInfo already has an xmlAttr helper that maps characters such as ' and & one at a time and returns null for null input. It is private, so I'll make it package-visible and call it here rather than write a second escaper. That keeps one definition of the escaping rules. The null and blank check stays in front, so the empty value='' branch is unchanged. OrgGroupClassInfo has the same group_name pattern and needs the same fix, along with its doc comment.

Other attributes, such as group_code and group_parent_id, stay unescaped for now. I'm limiting this to names. xmlAttr escapes an existing "&amp;" again, so a name that was already escaped would come out double-escaped. That is probably acceptable because names are stored raw. A test should build a group named "a'b&c", parse the XML it produces, and check that group_name reads back exactly "a'b&c". It should also check that an empty or whitespace-only name still gives value=''.